On the framed edit screen, the light and ratio sliders don't work. Dragging them does not update the light and ratio value readouts, and the screen's layout around the top bar looks wrong. Both sliders should take effect and show their values, and the canvas should start at the top of the window with no empty bar.

FramedEditFragment_ViewBinding looks up the two sliders by R.id.mSeekBarLight and R.id.mSeekBarRatio. The layout probably declares them as mSeekBar_light and mSeekBar_ratio, so the binding is wired to ids that don't match the fragment's views. That would explain why the sliders do nothing to progress_light_value and progress_ratio_value. I'll point both lookups at the underscored ids. The field names mSeekBarLight and mSeekBarRatio stay as they are, and so do the "field '...'" labels in the error messages, so the fragment code and its listeners need no edits. Renaming the layout ids to match the binding would also work, but other code that references those ids would still need a look, so I'll keep the change in the binding.

FramedEditActivity_ViewBinding has the same kind of mismatch: it binds mTopBar through R.id.top rather than R.id.top_bar. I'll fix that lookup and the constructor comment that names the id.

A Robolectric test should set up FramedEditActivity and idle the main looper, then assert that R.id.framed has a top of 0. Then it should set progress 20 and 50 on the two seekbars and check that the value labels read "20" and "50".